The plugin class that bridges the web layer to the iron's Bluetooth features has collected small code-health problems. Several methods create local variables that are never used. A 250 ms delay and one notification id appear as bare numbers rather than the named values that already describe them, and a boolean is wrapped in a redundant ternary. These make the code harder to read and hide where the real values are defined. The cleanup must not change behaviour: the same delay, the same sound-state value, and exactly the same notification name strings that JavaScript matches on.

The plugin is noisy in a handful of places. The fan-level method builds a fully qualified android.os.Handler and a local mDelay of 250 ms just to post a delayed callback. setBLEDevicesDetected creates a devices JSONObject it never touches, and forgeResponseWithJsonObject does the same with jsonObject. isBleAvailable and isBluetoothSupported cast the activity into iron80BTVer_Activity and then ignore it, because they call static methods on MainActivity. The sound-state branch passes (soundStateValue == 1) ? true : false, which is just the comparison itself. In getNotificationName, one case is the literal 9 even though the doc comment says 9 is the value of NOTIFICATION_APP_PERMS_ERROR.

Each fix here is local. For the delay I use the class's named 250 ms sleep constant rather than keeping a one-off local. I still need to confirm that ThreadSleepingTime250 exists as a compile-time int of 250 and that Handler is imported from android.os, not from some other package. For the notification switch I use NOTIFICATION_APP_PERMS_ERROR for the case label. The compiler will then insist it is a constant, and it will reject it if it clashes with another label. I leave ids 10 to 15 as literals for now, since they have no names I can rely on, and I update the doc comment so that it says only 10 to 15 are literals. I considered leaving the literal 9 with a comment, but the comment already exists and still lets the code drift from the constant.

Dropping the unused casts has one edge. The cast would throw if the activity were not a MainActivity, so removing it could in principle change failure behaviour. Other methods in this class already cast the activity to MainActivity freely, so the host is probably always MainActivity. The static calls never depended on the instance anyway. The sound-state change is exactly equivalent for every int: 1 gives true and anything else gives false. Removing the unused JSONObjects has no side effects, because their constructors only allocate.

The same cleanup pattern applies elsewhere. An unused SDK-version local in MainActivity.checkApplicationPermission goes too, and IronObject's status, type and peripheral-bit literals are being swapped for the library's named constants. These are separate edits with the same no-behaviour-change rule.

Tests should pin down the contract the web side depends on. getNotificationName(NOTIFICATION_APP_PERMS_ERROR) must return "NOTIFICATION_APP_PERMS_ERROR". Ids 10 through 15 must keep their strings, and an id outside 0 to 15 must return NOTIFICATION_UNKNOW. The fan-level call should still deliver its plugin result after the delay. setSoundState should receive true only for 1, and false for 0 and for other values.